Queues in application-scoped JMS modules cannot be managed from the console. From a JMS application's overview, a queue's link opens its general, targets and security-policies tabs, but those pages fail instead of showing the queue, so no policy can be set on it. A JMS module named in an enterprise application's weblogic-application.xml should appear in the application's overview, and its own page should list its resources. Separately, the admin server's JMS monitoring page should show how many JMS servers are deployed on it. Application-packaged JMS should be as manageable as system modules.

Today JMSUtils assumes every handle names a JMS system resource. getJMSBean returns getModule(handle).getJMSResource(). getJMSResourceName casts the handle to JMXHandle and asks MBeanUtils.getDescriptorBeanName for the name. The security resource is built from getDescriptorBeanParentName, treating the parent as a system module name and passing no module URI. The link from a JMS application's overview carries a DeploymentDescriptorHandle, though, and a resource inside an application has no system module behind it. So the general, targets and security tabs probably fail when they look up the module, and the failure reaches the page.

The fix belongs in the shared helpers, not in each tab. Every queue tab goes through getJMSBean and getJMSResourceName, so teaching those two to recognise a DeploymentDescriptorHandle covers all of them at once. For such a handle I take the descriptor from DeploymentConfigurationManager. If there is a request I use the request-scoped configuration. If not, I build the configuration from the handle's AppDeploymentMBean, so callers without a request still work. The resource name becomes the handle's display name. The other route would be to turn the descriptor handle into a fake JMXHandle for a system module, but no system module exists to point at, and other callers would be misled.

Module URIs are the main edge case. A standalone JMS application has a single descriptor and no module URI, while a module inside an EAR is addressed by its path. So I ask for the descriptor by URI when DeploymentUtils.getModuleUri gives one, and fall back to the single descriptor when it gives null. Descriptor loading throws checked exceptions, which I wrap in ManagementException to keep the method signature the same.

Security policies need the JMSResource to name the application and module, not a system module. I add one place that builds it. For a descriptor handle it passes the application name and the handle's module URI. Otherwise it keeps the current parent-name form with no URI. The security-policies tab and anything else that builds a queue or topic JMSResource should call it, so those call sites still need a look.

The enterprise-application case needs the overview to list a JMS module declared under weblogic-application.xml with type JMS and a path. That module's ModuleHandle, whose name string carries the module name and ends in JMS, must open a module overview that reads the descriptor at that path. The admin server's JMS monitoring count is a smaller fix: the page should link the number of JMS servers the server runtime reports.

Tests should pin each of these. On the admin server monitoring page, the count of JMS servers from the runtime MBean must be greater than zero and must appear as the link text to the JMS server table. For v6app, I pull the DeploymentDescriptorHandle for V6AppQueue out of the overview's link. I then open the three tabs with it and require the queue name and no "Exception" on each. The last tab, security policies, must also show XACMLAuthorizer. A new test writes an exploded v6shop.ear with a web module and a shop-jms module at jms/shop-jms.xml, installs and activates it, and checks two things. The application overview must link shop-jms, and the module overview reached through an encoded ModuleHandle must link V6ShopQueue.